UpdateBiometricsActivity is hard to read and maintain. It imports a reactive type under the unclear name `ll.b_2`, and it calls fragment APIs through opaque members (`j0` on the fragment manager, `Q7` on the confirm-password sheet). Nobody can tell what these calls do without digging. The activity should use the real RxJava and AndroidX names, matching the neighbouring UI classes, and behave exactly as it does now.

Today the activity finds a restored ConfirmPasswordBottomFragment in onCreate by calling `supportFragmentManager.j0(CONFIRM_PASSWORD_FRAGMENT_TAG)`. It opens a new sheet with `Q7(supportFragmentManager, "confirm_password_fragment")`. Those calls are really `findFragmentByTag` and `show`, so I name them that way. `ll.b_2` is the RxJava `Completable`. I import `io.reactivex.Completable as b_2` so any `b_2` uses in this file keep compiling without renaming each one. AlertDialogUtil, LoginActivity and the store-location map code get the same mapping to Completable, Single, their emitters, Notification and PublishSubject, which keeps the project consistent.

Behaviour must not change. The comment at the show call warns that the lookup after recreation only works if the tag given to `show` matches the constant. I keep that literal exactly as it is, so the lookup keeps finding the sheet. A test should recreate the activity while the sheet is open. It should then check that `confirmPasswordBottomFragment` is restored rather than null, and that later show and dismiss calls still reach it.